The call page tests (one-click call, doorbell call and video talk) each copy the same setup and teardown word for word. Each one starts the SDK after consent, initialises MMKV and utilcode, signs in with the test token and waits for the device list to load. Afterwards each one closes the opened page and releases the device list and cloud managers. The copies already differ a little: one has lost its explanatory comment. The call tests should share one copy of this groundwork so that a fix or change to it lands everywhere at once.

Right now OneClickCallActivityTest extends CloudTestSupport directly. It holds its own `app` from RuntimeEnvironment and a nullable `screen` ActivityController typed to OneClickCallActivity. Its @Before loadList runs SystemUtils.initSDKAfterAcceptPermission, MMKV and Utils init, and sets the CloudManager token. It then blocks up to 15 seconds on DeviceListManager.loadDeviceList through a CompletableFuture. Its @After destroys the screen and releases both managers. DoorbellCallActivityTest and VideoTalkActivityTest carry the same block, and VideoTalkActivityTest has already lost the comment about the consent's SDK start. That is the drift I want to stop.

I'll pull this into an abstract base in the call test package that extends CloudTestSupport and is generic over the Activity type. That way `screen` keeps its concrete controller type and each test's `screen!!.get()` still returns its own activity without casts. `app` and `screen` become protected so subclasses can read and assign them. A plain helper object wouldn't work as well, because the JUnit @Before/@After hooks and the TOKEN from CloudTestSupport need to live in the class hierarchy. JUnit 4 runs base-class @Before and @After methods for subclasses, so the lifecycle stays the same. For this file, the class just changes its supertype, and the now-unused imports go: CloudManager, SystemUtils, Utils, CameraInfo, DeviceListManager, MMKV, CloudTestSupport, Before/After, RuntimeEnvironment, ActivityController, CompletableFuture, TimeUnit. Looper, Vibrator, Duration and shadowOf stay, since the rest of the file probably still uses them.

The other two tests move to the same base. While I'm there, their private `waitFor` loops give way to the shared `waitWithClock` from DHLoginActivityTest. That helper probably needs a look to confirm it idles the main looper the same way, because some of their assertions wait on toasts and timers. No new behaviour is under test. The existing one-click call cases should pass unchanged, which shows that sign-in, the device list load and page cleanup still happen around every test.